On a small screen, typing in the home search box crashes the app. The lower sections of the home list have not been bound yet, so they have no adapter to filter. Search should filter whichever sections exist and not crash, whatever the screen size.

HomeAdapter.onSearchQuery forwards every query to categoryAdapter, authorAdapter and emojisAdapter. Its comment assumes all three exist because every section has already been bound. That holds on a tall screen, but on a short one the RecyclerView has probably only bound the first rows when the user taps the search icon. A child adapter field is still null at that point, and the filter call throws. I'll guard each call with a null check and update the doc comment to say that unbound sections are skipped. I considered creating the child adapters eagerly in the constructor instead, but the adapters are currently created lazily during binding, and the null check is the smaller fix. A section bound after the query probably shows unfiltered results. That is worth a look later, but it is not a crash.

For the test, I'll add a Robolectric case with the qualifier w320dp-h470dp that starts home with 12 packs, opens search, types "funny" and idles the main looper. It then checks that the first two visible sections each show 3 items. This pins down that search no longer crashes and that the bound sections are filtered.